When a list reaches its end, load-more sometimes fires again even though nothing new arrived. Hiding the "loading…" footer re-lays out the list and triggers another scroll callback, and the page keeps requesting more. After a pull-to-refresh, load-more must still work even if the item count is unchanged. Also, marking chat messages as read must stop making the chat page reload and jump back to the last page.

Right now `onScroll` starts a load whenever the list is at its end, is full (or `loadNoFull` is set), is not already `loading`, has a listener, and the mode allows pulling from the end. Once the load finishes, `loading` goes false and the footer is collapsed. That collapse changes the layout and calls `onScroll` again. The list is still at its end, so `onLoadMore` fires again, and it repeats even when the last load added nothing. The `loading` flag only guards against overlap, not against repeat loads. My plan is to store the `totalItemCount` seen when a load starts and refuse a new load until the count changes. That is simpler than trying to suppress the re-layout callback. It also covers the case where no more data exists.

The edge case is refresh. After a refresh the list starts over and may have the same number of items as before, which would block load-more for good. So I reset the stored count in an override of `setRefreshing`. That assumes callers go through `setRefreshing` when they refresh, which I should verify.

Separately, the chat provider's `update` is only used to mark messages as read. Its `notifyChange` makes the chat page reload and jump back to the last page, so I'll drop the notification there.

A test should check that `onLoadMore` is not called again for the same total, is called when the total grows, and is called again after a refresh even with the same count.